The device-management screens (device list, add device, device detail and the configuration wait page) get their layouts, view IDs, strings, drawables and status-bar colour through the separate `com.lorreno.demo.AppRes` holder class, not through the app's own generated resources in `com.huayilighting.smart`. Every resource these screens use has to be mirrored in that holder and kept in step with the real resources. That is extra upkeep and an easy place for the two to drift apart. These screens should reference the app's resources directly, with no change to what they show or how they behave.

`ManageDeviceListActivity` imports `com.lorreno.demo.AppRes` and reaches every resource through its nested groups:
- `StringRes2` for dialog titles, notices and button labels.
- `IdRes2` for views such as `ll_no_device`, `lv_manage_device_list`, `authCodeEdit`, `getAuthCode`, `progressbar` and `tv_show_tip`.
- `LayoutRes` for the activity and dialog layouts.
- `ThemeRes.colorPrimaryDark` for the status bar.

The screen's logic has nothing to do with this holder. It only needs integer resource IDs, and the app's generated `R` in `com.huayilighting.smart` already supplies them. The holder is a second list of the same names that every resource edit has to touch.

I'll swap the import for `com.huayilighting.smart.R` and map each group to its `R` counterpart: strings to `R.string`, IDs to `R.id`, layouts to `R.layout`, drawables to `R.drawable`. The alternative is to keep `AppRes` and point its fields at `R`. That preserves the indirection without gaining anything, and these screens live in the app anyway. Referencing `R` directly also lets the build catch a missing resource name right where it is used. Each reference keeps exactly the same resource name, including misspelled ones like `lc_deivce_list_bind_success`, `lc_deivice_list_if_have_device` and `lc_dialog_titel_tip`. Renaming them would mean touching the resource files too, which is out of scope here.

There are a few spots to watch:
- **Status-bar colour.** `ThemeRes.colorPrimaryDark` becomes `R.color.colorPrimaryDark`. I need to confirm that `StatusBarUtils.setStatusBarColor` (and `setColor` in the detail screen) expect a colour resource ID rather than a resolved colour value. I also need to confirm that the value `AppRes` held was that same colour resource; otherwise the bar colour could silently change.
- **Overloads.** Several calls pass a bare int straight to `setText`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `Toast.makeText`. An `R.string` value is still an `int`, so the resource-ID overloads are still chosen. Calls that concatenate, like the error-count notice and the countdown label, keep wrapping the ID in `getString`.
- **Dialog-view lookups.** `bindingDialog.findViewById(R.id.progressbar)` and `tv_show_tip` depend on those IDs existing in `lc_dialog_bind_ing` under the app's resource namespace. It's worth a quick check of that layout.

The same substitution has to be made in the sibling screens:
- `LC_DeviceAddActivity`, for its error, binding, bound-by-other and check-state dialogs.
- `DeviceDetailActivity`, for its views, layout and status-bar colour.
- `ConfigWaitPage`, for its layout, views and the blue-point progress drawables.

Any other class in these packages that still imports `AppRes` probably needs the same treatment. Whether `AppRes` can then be deleted depends on whether anything else still uses it, which I'd check before removing it. Layout and string files themselves shouldn't need to change.

Since this is purely a change of where the resources are looked up, a successful compile already pins down most of it, because a wrong name fails to resolve on `R`. Beyond that, a test or manual pass should:
- Open the device list with no channels and confirm `ll_no_device` is visible.
- Trigger the bind dialog and confirm the title, notice text with the phone number, and empty-code toast appear.
- Let the resend countdown run down to the plain "again get" label.
- Check that the binding-result dialog shows the success or failure text.
- Confirm the status-bar colour matches what it was before.